The article action click listener builds its caption/id result extras through an unclear helper, `X_2.o`, imported from a Google measurement internals package. It also types the detail screen's binding with an outdated binding class. Result extras should be built with the standard AndroidX utility, and the binding type should match what the detail activity actually exposes. That keeps the code readable and keeps it compiling.

Today, on the caption action, the listener reads `etCaption`'s text. It packs it with the activity's id into a bundle via `X_2.o("caption" to ..., "id" to ...)`, sets that as the result, and finishes. The comments say the caller expects the keys "caption" and "id" and needs RESULT_OK set before finish(). On the comment action, the listener casts to `CPArticleDetailActivity`, declares its binding as `CPActivityArticleDetailBinding`, and shows the keyboard on `etComment`. The `X_2` helper has an unclear name, and it comes from an internal measurement package that has nothing to do with building bundles. `androidx.core.os.bundleOf` takes the same pairs and does the job directly, so I'll use it.

The same `X_2` import is being removed from sibling listeners in favour of `lifecycleScope.launch`. The detail activity's binding type is moving to `ActivityArticleDetailCpBinding`, so the declared type here has to follow, and I should check that `etComment` still exists under that binding. The keys, their values and the set-result-then-finish order must not change. A test should confirm that the returned intent carries "caption" and "id" with the typed text and the activity id.